Waypoints read back from their fixed-column text come back wrong. One whose position at column 18 begins with '0' or '9' is treated as compressed and parsed as nonsense. Waypoints with a compressed position pull the last position byte into the comment. Reading a waypoint line should give back the same position and comment that was written, and waypoints should share the common record base and coordinate type that the new packet bodies use.

The byte constructor of Waypoint2 takes the name from bytes 1–9 and the selected flag from byte 10. It picks the position form from byte 18, but the test `> 48 && < 57` accepts only '1' to '8'. A wide position starting with '0' or '9' therefore goes to `parseCoordinate`. In the compressed branch the comment starts at 30. A compressed position at 18 takes 13 bytes, the same width the new position body uses, so it ends at 31, and the comment loses nothing but gains a stray position byte. I am widening the test to the full digit range, 48 to 57 inclusive, and moving the compressed offset to 31. The wide offset of 37 (18 + 19) stays as it is.

At the same time the class moves from AprsPosition to BaseRecord, and `point` and `getPosition()` become Coordinate. Callers that expect GeoPoint2 will need updating. BaseRecord provides `comment`, which the constructor assigns. The toString that writes this layout still needs a look to confirm it puts the compressed comment at 31. Tests should round-trip waypoints whose position starts with '0' or '9', plus a compressed one, and check the first comment character.